The firmware install test for a new GiBike in bootloader mode checks a written byte by calling `memory(address, length)` on the fake bike. The test should read the fake bike's memory directly as a byte array. Its log output should also appear on the console, so that a failure in this flow is easier to diagnose.

The test `newBikeInBootloaderModeGetsTheFirmwareAndIsActivated` drives the controller against a `FakeBike`. It asserts that the byte at 0x2000 + 70 equals (70 * 13 + 11) % 251. Today it gets that byte by calling `bike.memory(0x2000 + 70, 1)[0]`. `FakeBike` probably now exposes `memory` as a plain byte array rather than a method that copies a slice. In that case the call no longer compiles, and indexing the array is the simpler read. I will check `FakeBike` to confirm that `memory` is a public field and is sized to cover address 0x2046.

Because the test walks a long bootloader sequence, I also set Robolectric's `ShadowLog.stream` to `System.out`. That makes the controller's log calls show up when the received-command assertions on `subList(7, 10)` fail. The other assertions, the expected validate/data/validate order and the `gibike_id` serial check, stay unchanged. Any other tests that call `memory(...)` on `FakeBike` need the same switch to array access.